In WelcomeActivity, the dialog shown when no network connection is available is stored in a field named as if it were a progress dialog. It is not one. The misleading name confuses anyone reading or maintaining the welcome flow and its button listeners, so the field should be named for what it actually is.

On startup, WelcomeActivity checks whether networkInfo is non-null and available. If it isn't, the activity lazily creates an AlertDialogHelper and shows it with two buttons, using the msh_net_not_active title and the msh_open_net content. Otherwise it calls DorbetroApp.getInstance().startScan(). The field holding that helper is called progressDialog, but it never shows progress. It is a "no network, open settings?" prompt. I'll rename it networkDialog so the name matches its purpose. This is a pure rename with no change to behaviour or to the lazy null-check creation.

The field has package-private access, and WelcomeDismissListener and WelcomeSkipListener reach into it directly to call dismiss(). Both need the same rename, and the Javadoc on WelcomeDismissListener that mentions "the progress dialog" should be updated to match. Other references probably exist too, so I'll search the project for progressDialog to make sure nothing else still uses the old name. The main thing to check is that the build succeeds. A quick run with networking off should show that both buttons still dismiss the dialog, and that the skip button still opens settings before finishing.